The partner-network tests build a panel with every waterfall headed by one network. Today they do it by writing a temp file, reading it back, editing it and rewriting it. Tests should be able to get a default panel with several waterfalls replaced in one step.

Right now panelOf calls PanelFiles.with for the interstitial waterfall, which writes a temp file. It then reads that file back as UTF-8, replaces rewarded_video and banner by hand, and writes the file again. The only reason for this round trip is that PanelFiles can replace just one ad type per call. I would rather give PanelFiles an overload that takes a JSONObject mapping ad type to waterfall array. It loads DEFAULT_PANEL once, puts each key into "waterfalls", and writes the file once. The varargs form then just delegates to it. Patching files in each test would keep spreading duplicated I/O.

With that overload, panelOf becomes one call. Interstitial and banner share the same entry object, which is fine because it only gets serialized. rewarded_video keeps its v_curr and r_amount. Ad types that are not named keep their default waterfalls. Separately, Robo.server() should call usePanel with the default panel only when it reuses an already-started server, and not right after start. I still need to check whether start() already loads the default panel. The existing partner-network tests should still pass unchanged, and that confirms all three waterfalls end up with the network.